The alerts package does not compile around the buffer pool. The segment class it pools is internal and is being renamed in its own file, but `BufferPool` still refers to the old class name everywhere: its doc comment, the empty sentinel, the per-thread shards, `obtain`, `recycle`, and its internal dispatch. `BufferPool` is also a public object whose public members take and return that internal class, which Kotlin rejects. The pool should build again against the renamed segment class, with visibility that matches the class it hands out. Its pooling behaviour should not change.

`BufferPool` keeps per-thread shards of `AtomicReference` heads. `EMPTY_BUFFER` is a zero-length sentinel. `obtain` and `recycle` both go through `dispatchPool`, which selects a branch from the given number and a value from `ValueStore`; why it is built that way is unclear, and I am leaving it alone. In the obtain branch, the code swaps the shard head for the sentinel. It returns a fresh segment if the head was the sentinel or null, and otherwise pops the head. The recycle branch first checks that the segment is unlinked, with `next` and `prev` both null. All of this is written against the segment class by name. Since that class is now renamed, every reference here breaks.

The fix is a mechanical rename in this file. It covers the doc comment, `EMPTY_BUFFER`'s constructor call, the type of `shards`, the signatures of `obtain`, `recycle`, `currentShard` and `dispatchPool`, the casts inside `dispatchPool`, and the two fresh-segment constructions in the obtain branch. Separately, `BufferPool` is a public object while the segment class is `internal`. Public functions that expose an internal type are a compile error. I could make the segment class public instead, but that would widen the API for no reason. Narrowing `BufferPool` to `internal` keeps both at module scope. Anything outside the module that touches `BufferPool` would break, so I still need to check for such callers.

No logic changes, so I keep the sentinel check, the null check and the unlinked-segment guard exactly as they are. The segment class's own `split` and `compact` paths call into `BufferPool`, so they must build against the new name as well. A test should confirm that `obtain` on an empty shard returns a fresh segment. It should also show that a recycled segment comes back from a later `obtain` with `next` cleared, and that recycling a segment that is still linked is rejected.